ReqLiveInfo cannot be decoded from the wire or merged with another message, because the merge and decode helpers its body probably relies on are missing. It should read uid (field 1) and talkerId (field 2), keep unknown fields, and merge like the other IM request messages.

ReqLiveInfo has a companion with a descriptor, and it probably forwards its plus operator and decodeWith to protoMergeImpl and decodeWithImpl, as ReqUpdateAck and ReqUpdateIntercept do. Those helpers do not exist for this class, so the message is unusable. The same gap is being filled across the sibling messages such as ReqRemoveSession, SimpleSession and SessionInfo. I will match their shape rather than write a one-off. For decoding, I start uid and talkerId at 0L and run u.readMessage with a callback that assigns field 1 and field 2 from fieldValue cast to Long. I keep whatever unknownFields readMessage returns.

For merging, a null argument or one that is not a ReqLiveInfo gives back this. Otherwise I copy the argument and combine the unknown-field maps, with the argument's entries winning on key clashes. ReqLiveInfo has no nested messages, so nothing deeper needs merging. A test should round-trip both fields, keep an unrecognised field number, and check that merging with null returns the receiver unchanged.